The text-result beam screens crash when an input holds something that is not yet a number, such as "." or "-", which a user can easily leave while typing. Every such screen should show "Please insert a valid number" instead. Two screens also report wrong results. The trapezoidal load screen (S28) gives a slightly off maximum moment, and its result for equal end loads, which is a plain uniform load, needs to be checked. The two-end-moments screen (S32) prints Va with the wrong sign, so it disagrees with the shear it shows. An engineering tool has to give right numbers and must not crash.

Today each calculation screen checks an input only for empty text with matches("") and then calls Double.parseDouble on it. Empty text gets its own toast, but "." or "-" passes that check, and parseDouble throws NumberFormatException. The activity dies. A numeric keyboard still lets a user type a lone sign or decimal point, so limiting the input type does not close the gap. I'll catch the failure where the value is parsed, as the circular section listener is being changed to do. On that failure each screen shows "Please insert a valid number" and returns before touching any result view. Validating with a regex would mean a second, fragile definition of what a number is, so I'd rather let parseDouble decide.

Many screens need this: DueCampate, the two IncastrataDueCampate variants, TraveAppoggiataConSbalzo, TraveSbalzoConc, S16 to S26, S28 to S32, and the two Telaio frames. Each needs a look at how it reads its fields, since some probably parse several inputs in sequence. The empty-field checks and their specific toasts stay first. A test should walk the whole view tree, type the bad text into every enabled EditText, press the button, and assert the toast for each screen. Disabled fields are skipped because the user cannot type into them. The assertion message should be the screen's simple name, so a failure points at the right screen.

On S28, the maximum moment sits where the shear under the trapezoidal load is zero, which means solving a quadratic in x. With P = 50 and L = 6 the reactions are right (Va 90, Vb 120), but Mmax comes out as 158.2952 where the closed form gives 158.2956. The zero-shear point is probably being found inexactly, or rounded before it is used. I'll compute it exactly and pin the corrected value. The uniform case is the edge to watch: with both end intensities at 20, the x² coefficient of that quadratic vanishes. A naive root formula then divides by zero. The answer must fall back to wL²/8 at midspan, which is 90.0000 KNm for L = 6. I'll assert the output ends with that line, so the degenerate case cannot come back as NaN or Infinity.

On S32, with Ma = 20 and Mb = 5 over L = 3, the couple gives reactions of magnitude 5 in opposite directions. The shear already shows Sa = −5 and Sb = −5, but Va is printed as +5. Va = Sa at the left support, so Va should be −5 and Vb stays 5. Only the sign of Va's formula or its output changes. The moment and shear values stay as they are.

The same kind of correction touches other screens too: reaction signs and deflection positions on the chart screens, and units and conversions in the section tools. Their tests move with those fixes. In this file the tests pin the corrected S28 and S32 strings, the uniform S28 case, and the toast on every listed screen for both "." and "-".